The ODC plugin configuration generator reads cell.xml, proxy-settings.xml (at server and at cluster scope) and pmirm.xml from the configuration repository. It picks the repository scope for each read with bare integer literals such as 0 and 4. A reader cannot tell which scope each number means, and any slip in a number quietly points the read at the wrong part of the repository. The scope for each read should be stated by name, so the code says plainly whether it reads cell-level or server-level configuration. The same cleanup applies to the matching cluster.xml lookup in the shared utility class.

Today every call to getResource on a ConfigRoot in this generator passes a hard-coded integer as the scope argument. The cell properties lookup, the cluster-scoped proxy-settings.xml read and the pmirm.xml read all pass 0. The server-scoped proxy-settings.xml read passes 4. Only by recognising those numbers does a reader learn that 0 means the cell and 4 means the server. In the proxy branch, where one arm reads server scope and the other reads cluster files relative to the cell, this is easy to get wrong and hard to review.

ConfigRoot in com.ibm.ws.runtime.service exposes named scope constants, CELL and SERVER. I want to use them directly instead of adding local constants in this class. Defining private copies here would just duplicate the mapping and could drift from the runtime's own definitions. Using the constants means importing ConfigRoot next to the existing RepositoryFactory import. I am assuming ConfigRoot.CELL is 0 and ConfigRoot.SERVER is 4, since that is what the literals imply. I still need to confirm those values in ConfigRoot itself before relying on the change being behaviour-neutral.

The cluster case deserves a note. proxy-settings.xml for a cluster is read by building a path under "clusters" and resolving it against the cell-scoped repository, so its scope is CELL, not some cluster constant. The same pattern appears in Util, where cluster.xml is resolved the same way, so that file gets the same import and the same replacement to keep the two consistent. I should also search the module for other literal scope arguments to getResource so none are left behind.

Since this should not change which files are loaded, the existing behaviour is what tests should pin down. Reading the cell custom properties, the server-level and cluster-level proxy settings, the PMI request metrics and the cluster members should return the same objects as before. A small check that ConfigRoot.CELL and ConfigRoot.SERVER equal the values previously hard-coded would guard the assumption directly.